The game screen's launcher and page-loading code use misleading names: the web address is held in something called mHstType and the page title in something called hsName. Anyone reading how the screen is opened or how its page is loaded can't tell what these values are. The names should plainly say "url" and "title", with no change in behaviour for callers or the loaded page.

Right now GameAc.gotoAct takes a FragmentActivity and two strings named mHstType and hsName, puts them into the intent under the "url" and "title" extras, and starts the activity for result with request code 19. Later the screen reads the "url" extra back into a local also called mHstType. If it is not empty and does not start with "http", the code prefixes ApiService.base_url and loads it in the webView. If it is empty, it toasts 链接错误. The names look left over from some other context and say nothing about what the values hold. The extra keys already say url and title, so the variables just disagree with them.

I'll rename the parameters to url and title, and rename the local to url. That way the names line up with the extra keys and the doc comment. It is only a rename: the keys, the request code 19, the "http" prefix check (which also covers https), and the empty-string handling all stay the same. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. A quick check that a relative path still loads with base_url in front, and a full http URL loads unchanged, is enough.